In the running-operations screen, pressing Cancel on a copy, extract or compress job shows "cancelled" but does not reliably stop the background service doing the work. Cancel should actually stop the matching service so the operation ends. Also, the copy operation's card should show the proper copy icon rather than whatever a hard-coded number happens to point to.

Today the cancel listener sends a broadcast with `intent`, marks the fragment `cancelled`, resets the text views, calls `showCanceled`, and then passes that same broadcast intent to `stopService`. That intent is built for a broadcast, not addressed to a service class. Android requires service intents to be explicit, so this call probably throws or stops nothing, and the job keeps running behind a view that says it is cancelled. I keep the broadcast first so the worker sees the cancel. Then I stop the service with a fresh explicit Intent: `PasteFileService` for COPY, `ExtractService` for EXTRACT, and `CompressService` otherwise. Reusing the broadcast intent with a component set on it would mix two roles, so a separate intent is clearer. The final else treats any other operation type as compress, so the OperationType enum still needs a look to confirm it has only these three values. I also update the comment to say why the stop is by class.

In the COPY branch of the icon setup, `setImageResource` is given a bare integer. That number silently breaks when resources are renumbered, so I use `R.drawable.ic_copy`.

A Robolectric test should slow a copy down by subscribing to `PasteFileService.ProgressEvent`, press Cancel, and check three things: the activity records a stop for `PasteFileService`, the view shows the cancelled string, and later progress does not overwrite it.